On the check content screen, the matter list shows stale data when list rows are reused. A scrolled-in row can keep another matter's title, check-in store name, report text or status text. The photo preview can open another row's photos, usually those of the last row bound rather than the one tapped. A multi-shoot row with no online photos can keep a previous row's preview icon and tap action. Binding rows also leaves database cursors open. Every row should show only its own matter's data and open only its own photos, and binding should leave no cursor open.

Today getView in CheckContentAdapter writes each matter title only while the title view is empty. The punch row's store name in tvPunch is guarded the same way. That guard is wrong for a list that recycles views. A convertView already bound to another row keeps its old title, because its text is not empty and so it is never overwritten. The else branch already clears the title when no task matter row is found, so the only job left is to write the name whenever one is found. I'll drop the emptiness checks in all eight cases, and the punch store name along with them. The later reportIsOnline == 0 override of tvPunch still runs after that and is unaffected.

The preview mix-up comes from the six adapter-wide lists. The shoot cases clear and refill them on every bind, but the click listeners hand the live list objects to the bundle. So a tap shows whatever the most recently bound shoot row left there, not the photos of the row that was tapped. I could move the lists into the view holders. It is simpler and more contained to take copies right after filling them and capture those copies as finals in the listener. The shared fields keep their clear-and-refill role, and each listener closes over its own snapshot. Index i still lines up across uri, note and tag, because the three copies are taken together after the one loop.

Some views are only written on some paths, and a recycled view carries leftovers on the others. In the multi-shoot case the preview icon and listener are set only when online images exist. I'll reset them at the top of each bind: make the icon visible, clear its drawable and listener, and empty tvShoot. The found-images branch and the undone branch then set what they need. The report case fills tvReport only from messages that are found, so I'll clear it before the lookup. That way a row without messages shows nothing.

Cursors are the other half. Each case opens one from DBActions.GetTaskMetterName, and several open more: the GPS check-in, the task_img queries, cExtra for report messages, cSurvey, expiration and shelves. None of them is ever closed. Each title cursor gets closed right after use, guarded by a null check since the code already tests it for null. The second cursor in the punch case, which reuses the variable c, is closed the same way. The others are closed once their reading is done. cExtra is closed after its try block so an exception inside does not skip the close. I should still check whether DataSupport.findBySQL can return null here, because cSimple, cMultPhoto and the rest are closed without a guard. The punch case still writes task_chk_id into the single FormUtil form on each bind. That is outside this fix, and I'm leaving it as it stands.

I'll also update the class comment on the shared lists. The tap handlers now pass copies taken at that row's bind, not the lists as they are at tap time.

A test should open the customer content screen and bind every row with a null convertView. It should check that the number of open cursors is the same before and after, counted through Robolectric's CloseGuard errors with a small helper. It should then insert more matters of the same types and bind them into recycled views. Those cover an undone check-in, a check-in at another store, a photo matter without photos, multi-shoot rows with a photo, undone and without, and a report without a message. For each row the test asserts the row's own title, store text and report text, that the preview opens only that row's photos, and that no cursor stays open.